When a data-file update is interrupted or fails partway through copying, the build marker file has already been updated. The next run then treats the data as current and skips the update, leaving the install incomplete. The marker should be written only once every data file has been copied, so a failed update is retried on the next run.

Right now, once `forceUpdate` is set, the first thing the method does is write `buildinfo` into `buildInfoFile`, turning a null or empty value into a single space. Only after that does it remove devicestore.hds and copy the data files through the read/write loop. If any copy throws, `buildInfoFile` already holds the new build string. The comparison on the next run then passes, `forceUpdate` stays false, and the half-copied files are never replaced. The fix is ordering. I will move the marker write into its own `forceUpdate` block after the copy section, so it runs only when every stream before it finished without throwing. The devicestore.hds removal and the copy logic stay as they are. I considered wrapping the copies in a try/catch and rolling the marker back, but that adds state for no gain. Writing the marker last is simpler.

The new block declares its own `fos`. I need to check that this does not clash with a `fos` in the enclosing scope. The copy loop's stream still has to be closed right after `is.close()`. The fallback of a single space for a null or empty `buildinfo` carries over unchanged. A test should make one copy fail, then check that `buildInfoFile` still holds the old value and that a second run forces the update again. A clean run should leave the new build string in the file.